On the selfie camera screen, pressing back while the filter panel is open closes the whole screen and discards the session's saved images. It should only hide the panel and re-enable the capture button. Also, the orientation sensor listener keeps running after the screen is destroyed, so each visit leaves another listener attached to the sensor service. Both problems should be fixed and covered by tests. A closed camera screen should leave no sensor listeners behind, and back with the panel open should leave the screen open.

Today `onBackPressed` in `SelfiCamera` calls `super.onBackPressed()` first. It then, on Q and above, deletes the images saved during this activity instance, and only afterwards checks whether `fil_layout` is visible. So the branch that hides the filter panel runs after the activity is already finishing, which makes it useless. The fix is to move that visibility check to the top. If `fil_layout` is visible, I restore `bar2`, `bar3` and `line`, hide the panel, re-enable `capture`, and return. The rest keeps its order: super, the Uri cleanup, resetting the toolbar icons, then the temp folder. The icon resets no longer need to sit in an else branch.

The orientation listener is created as a local in `onCreate`, so nothing can disable it later. It holds the sensor for as long as the process lives, and it also keeps writing the static `rotation`. I'll promote it to a field and call `disable()` in `onDestroy`. I'll also update the comment that explains `rotation`. I prefer `onDestroy` over pausing and resuming the listener, because `rotation` is meant to hold the last reading while the screen exists. Disabling on pause would only narrow that window. I still need to check that `onDestroy` is overridden, and that calling `disable` is harmless if creation failed early.

For the tests, one test opens the filter panel with a click on `R.id.filter` and then calls `onBackPressed`. It asserts that the activity is not finishing, the panel is `INVISIBLE`, and the capture button is enabled. The other test registers an accelerometer with the shadow `SensorManager` and builds the activity through setup. It asserts exactly one listener, then drives pause, stop and destroy, and asserts that no listeners remain. The accelerometer has to be present; without it, enabling the listener probably registers nothing, and the test would pass vacuously.